The lazy initializer that supplies the HomeViewModel from the parent fragment's store goes through opaque helper calls, q.g.b.f.a.o1 and d1, and builds a ViewModelParameter by hand. It should resolve the view model through Koin's supported resolution path instead. The view model must still be shared with sibling child fragments.

Right now the initializer gets the parent fragment's ViewModelStore, checks it for null, and puts it into a ViewModelParameter that it hands to q.g.b.f.a.o1 along with whatever q.g.b.f.a.d1(fragment) returns. I can't tell from their names what o1 and d1 do. Judging by how they're used, d1 probably gets a Koin scope from the fragment and o1 probably resolves the view model from it. Building ViewModelParameter by hand with positional nulls depends on a constructor shape that Koin may no longer offer. That's why I want to call GetViewModelKt.resolveViewModel directly.

I'll pass it the HomeViewModel class, the same parent viewModelStore, CreationExtras.Empty for the extras, and the root scope from KoinJavaComponent.getKoin(). Qualifier, key and parameters stay null, matching the nulls in the old parameter object. One difference needs a look: the old call got its scope from the fragment, and the new one always uses the root scope. Any module that defines HomeViewModel in a narrower scope needs checking. A test should confirm that two child fragments under the same parent get the same HomeViewModel instance.